The revive path in GameMain restores a player in state 5 by calling DamageCalc.calcBaseDamage. That function actually computes maximum health, so the name and the comment beside it mislead readers. The revive should clearly read as restoring 30% of max health.

When the player is in state 5, this block sets health to calcBaseDamage(player) * 3 / 10 before setState(0). Inside DamageCalc, that function returns 30 + (level - 1) * 20 for group 1, which gives 810 at level 40. For other groups it returns a scaled variant of the same formula. Actor also assigns its result straight to self.health. The value is a maximum-health figure, not damage. Its sibling calcDamage returns a hit percentage, also misnamed.

I'm renaming calcBaseDamage to calcMaxHealth in DamageCalc and updating every caller: this revive, Actor's health initialisation, and the assertions in PlayFightTest. I'm doing it as a rename rather than as a new wrapper beside the old name, so the misleading name doesn't linger. The revive arithmetic doesn't change: a base of 250 still gives 75. The comment should say calcMaxHealth. The existing test asserting 810 for a level-40 player covers the renamed function. Any remaining references to the old name elsewhere still need a look.